In the "add to topic" document list, items are pre-checked as already belonging to the current topic when their subject id text merely contains the topic id as a substring. So for topic 1, documents tagged only with 12 or 21 show up as checked, and the checked count is inflated. Only documents whose subject id list actually includes the current topic id should be pre-checked.

Both setData and the other population loop in the adapter check `getSubjectIdArray().contains(String.valueOf(zhuanTiId))`. That is a plain substring test on the whole id text, so any id that embeds the digits of zhuanTiId matches. The item is then marked checked and checkCount grows, which also skews whatever relies on that count. The fix is to compare whole ids. I'll split the text on runs of non-digits (`\\D+`) and check each piece for string equality with the topic id. That covers commas, brackets, quotes and spaces without my committing to one exact format, which I'd still like to confirm against the server data. I prefer this over parsing JSON or trimming brackets by hand, because I don't know the exact shape.

Splitting on non-digits can yield a leading empty string when the text starts with a bracket. An empty string never equals the id, so that is harmless. The TextUtils.isEmpty guard stays ahead of the call. Since zhuanTiId is formatted with String.valueOf, a negative id would lose its minus sign after the split and never match. That is probably fine for ids. Both loops should use one shared private helper so they can't drift apart. A test should confirm that "[12,21]" does not match id 1, that "[1,12]" and "1" do, and that checkCount matches the number of true hits.